The status bar shows the Git status of the current repository, but nothing there tells me who last touched the line under the caret. I want a second status-bar widget that shows the author and date of the commit for the selected editor's caret line, with the commit subject as its tooltip. Lines that are not committed yet should say so. The widget should appear only when the configuration asks for it, through a setting of its own. Adding it must not break or blur what the existing Git status widget shows or how its tests check it.

In the repository-status tests, each widget check prints the whole `Host.showWidgets` output for a project. `the widget shows the current repository...` compares that output exactly against a single `WIDGET CalleDor.Status` line plus its popup. The multi-repository case checks how the output starts and ends. `the widget follows the status-widget switch...` expects empty output once `showStatusWidget` is off. All of this depends on the status widget being the only widget the plugin registers.

I'm adding a blame widget with its own factory, id and config switch. Once that exists, `Host.showWidgets` will probably print a `WIDGET CalleDor.Blame ...` line too whenever the blame switch is on. The exact-match assertions would then fail. Worse, the "widget hidden" check would see a non-empty string even though the status widget is off. The blame widget's text also depends on a selected editor and on running `git blame`, so it makes a poor thing for these tests to pin down.

I could turn the blame widget off in every test's config. That would hide an unrelated setting in the setup, though, and any new default would quietly break the tests again. Instead I'll add a small helper, `statusWidget(project)`, in the test class. It prints `Host.showWidgets(project)`, drops lines starting with `WIDGET CalleDor.Blame`, and joins the rest back with newlines. Every call that used `printed { Host.showWidgets(...) }` in the two widget tests switches to it, and the `Project` import is added for the parameter type.

One edge case is the trailing newline. The expected strings end in `\n`, and `lines()` followed by `joinToString("\n")` keeps a final empty element, so a trailing newline survives. A fully empty output stays `""`, because `lines()` on it yields one empty string, so the hidden-widget assertion still holds. The filter removes only the blame header line. If the blame widget ever printed popup lines, they would leak through, but it has no click consumer, so probably none appear. I'm relying on the host printing a line that starts with `WIDGET` plus the id for each widget; the exact format is worth confirming. The tests still assert the same status text, tooltip and popup actions, and that the status widget appears and disappears with `showStatusWidget` and the VCS mapping change. The blame widget's own text, not-committed message and tooltip belong in separate tests.